The video tab's list screens misbehave. If a screen's view is torn down and rebuilt while the fragment stays alive (detached, then attached again), its list should fill up again, as it did the first time. If a page of videos (possibly an empty one) comes back after the user has left the screen, it should be quietly ignored rather than crashing. The sixth video screen's infinite scroll should also continue exactly where the first load stopped, showing the next videos in order, with no repeats or gaps. Add tests that hold all three in place.

The existing tests in this class host each video fragment, wait for its RecyclerView to get children, and check that tapping a row starts PlayVideoActivity with the right title. They only cover a fragment's first view. Nothing covers a view being destroyed and recreated while the fragment instance lives on, a network reply landing after the fragment has been removed, or the sixth screen's paging. Those are the paths I now want held in place.

For recreation, the likely cause is that the fragments hold onto view references or a "loaded" state from the first onCreateView. After detach and attach, they either skip the request or bind data to the old RecyclerView, so the new one stays empty. For late replies, getVideoSuccess in VideoTwoFragment and VideoThreeFragment probably touches views or the adapter unconditionally, and an empty list may also take an empty-state or no-more-data branch that assumes a live view. I still need to read each fragment to confirm which of these applies. The fix belongs in the fragments: reload on each new view, and have the callbacks bail out when there is no view. Making the test avoid these sequences would not fix anything.

The test I'm writing loops over the four fragments and their list ids: rcv_new, video_rcv_two, video_rcv_three and rcv_top. It hosts each one, waits for rows, detaches and reattaches it with commitNow through the FragmentManager, looks the list up again by id, and waits for rows in the new view before removing the fragment. After all four are removed, it calls getVideoSuccess with an empty ArrayList on the second and third fragments. Simply finishing without an exception is the assertion for that part. An empty page is the harder edge case, since it probably takes a different branch than a full one. I use a distinct login id so that this state does not collide with other tests.

For VideoSixFragment, the first load apparently fetches twenty items and puts five of them into a banner, so the adapter holds the rest. When the list scrolls to the end, the next items should be the ones after those twenty. I suspect the load-more request currently gets its page number or page size wrong relative to that first fetch, so it repeats or skips items. Rather than hard-code expected URLs, the test asks the server directly through NetWorkRequest.getVideo(10, 3, …). It parses the reply with GsonUtil into VideoListResponse, collects the video URLs, then scrolls to the last position and waits for the adapter data to grow. It asserts that the newly appended slice matches those URLs exactly and in order. A small urls helper maps either list to getVideoVo().getVideoUrl().

This needs new imports: FragmentManager, NetWorkRequest, GsonUtil, ArrayList, List and Collectors. The shared TestSupport helpers (login, waitUntil, callBack) are already used elsewhere. Whatever change the sixth fragment's load-more logic needs has to make page three of size ten the next thing appended. If the banner split or the first page size differs from what I assume, the comparison will show it.